In the D2 game class, two fields have names that do not match what they hold. The one called `animFrame` actually holds the index of the highlighted entry in the menu, including in the pause menu, the exit confirmation and a paged list. The one called `comboCount` holds the string id of the header text shown on a menu screen. Anyone reading the code or writing tests against it is misled. Rename both so each name says what the field holds. The tests that look up these fields by name must keep passing under the new names.

The hub tests read D2 state by field name through `phone.get` and the `d2(...)` helper. They look up "animFrame" and use it as an index into `menuItems`. In the paged screen at gameState 9 they expect it to read 241, then 242 after RIGHT, then 4 once SOFT2 returns to gameState 7. They also pass "comboCount" to `getString` and expect "SAIR DO JOGO?". The second field also reads 177 after FIRE on a menu entry. So `animFrame` is really the menu cursor and `comboCount` is really a header text id. The names probably come from a guess about what the fields did that turned out to be wrong.

My plan is to rename `animFrame` to `menuCursor` and `comboCount` to `headerTextId` in the D2 class, at every place they are read or written. The tests look fields up by reflection-style strings, so the compiler will not catch a missed string. Every `d2("animFrame")`, `awaitD2("animFrame", ...)` and `d2("comboCount")` in this test class has to change to the new name together with the field. I could add getter methods or keep the old names and only add comments. But the tests already go through field names, so renaming the fields keeps the test pattern the same and removes the confusion at its source.

One thing to check before renaming: whether either field really is used for animation or combo counting elsewhere in D2. If it is, one field is doing two jobs, and I would need to split it rather than rename it. I also have to search other test classes and any helpers for the old string literals, because those would fail at runtime rather than at compile time.

After the change, the tests should pin down the same behaviour as before: the cursor reads 1 after RIGHT at gameState 7, the paged values 241, 242 and 4, the entries 21, 25 and 369 under the cursor, header id 177, and the "SAIR DO JOGO?" / "NAO" strings. Behaviour must not change, only names. So every assertion value stays as it is, and only the field-name strings change.